In the Robolectric tests of the Raporty, Kasa, KP history, van-sync, fiscal and printout screens, the app's AsyncTasks can still be running after a test has finished and its database is gone, which makes the tests unreliable. Each test should finish every AsyncTask it starts before it ends.

Today the only thing that makes AsyncTasks run synchronously is the DrukarkaBt constructor. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the printer-settings tasks have started the print thread before czekaj() looks for it. That only covers tests that build a DrukarkaBt, and only from that point on. A Raporty test that never touches the fake printer, or any task started before the constructor runs, still goes to the real background executor. Such a task can outlive the test and reach a database that has already been torn down.

I'll move the override into a @Before in each affected test class: RaportyTest, KasaTest, ListaKpTest, VanSyncTest, FiskalnaTest and WydrukiTest. Then every AsyncTask runs inline from the start of each test. I'll take the override out of DrukarkaBt and reword the javadoc on czekaj() so it points to this test setup. I could keep the override in DrukarkaBt as well, but it would be redundant and would hide the real dependency. AppTest's setup probably still needs a look, to confirm that no base-class @Before starts AsyncTasks before the subclass's @Before runs. The tests that pin this down are the existing ones. They should pass consistently with no task left running against the closed database.